The Retrofit call adapter that wraps results in Response.success declares its return type as LiveData of Resource of Response, but the Javadoc says each posted value is first wrapped by Response. Callers get the nesting backwards and mis-type what they observe. The declared type should match what is actually posted, Response outermost with Resource inside.

ResponseCallAdapter implements CallAdapter with LiveData<Resource<Response<R>>> as its adapted type, and adapt builds a raw MutableLiveData and hands it to a ResponseCallback. Because the LiveData is raw, the compiler never checks the declared generics against what the callback posts. The class Javadoc says it works like ResourceCallAdapter but wraps each posted value with Response.success, so the value is probably a Response holding a Resource. That would make the declared type the wrong way round. I still need to confirm this against ResponseCallback.

The fix is to swap the nesting in both the implements clause and the return type of adapt, giving LiveData<Response<Resource<R>>>. I'm not touching the raw liveData, since that would widen the change. The factory that creates this adapter, and any Retrofit service interfaces or observers that use the old nesting, probably need updating to match. A test should enqueue a fake call and assert that the observed value is a Response whose body is a Resource carrying the expected data.